Wherever the WCM resource wizard code reaches its plugin descriptor, it first casts the result of `WCMPlugin.getDefault()` to `org.eclipse.core.runtime.Plugin`. This happens in the HRF editor launcher and in several other classes. The cast clutters every call site and imports a class that is used for nothing else. I want these calls to read naturally, with no change in behaviour.

Right now `HrfEditorLauncher` builds its `messages` bundle and its DTD path from `((Plugin)WCMPlugin.getDefault()).getDescriptor()`. The same pattern shows up in the deployment action delegate, `WCMMigration`, `PersWizardNBDeployment` and `ContentSpotRenameDialog`. In this launcher the `Plugin` import serves only the cast. The cast is redundant as long as `getDefault()` is typed to return the plugin class and that class extends `Plugin`, so `getDescriptor()` resolves without it. I still need to confirm this in `WCMPlugin` itself. If the return type is something wider, dropping the cast breaks compilation. Removing the cast does not change which object is used or what `getResourceBundle()`, `getInstallURL()` and `getUniqueIdentifier()` return.

I am not introducing a helper or caching the descriptor, because that would mean touching many more call sites than this cleanup needs. The key is to strip the cast in every file and delete the now-unused `Plugin` import in each, so no unused-import warnings remain. No new test is needed. A clean compile, plus the existing checks that the message bundle loads and the DTD path resolves, is enough.